The night mode overlay controller no longer builds against the classes it depends on. It still refers to old names for the capture animator's logger and scheduler, for the animator providers, for the tracing type, for the night mode capture state enum and its fields, and for the logger's warning call. The rest of the app has already moved to the current names. The controller needs to build again and behave exactly as before: the capture countdown animation, the stage transitions, and the stepped progress drawable should all be unchanged. Night mode capture depends on this overlay.

The controller's constructor pulls its dependencies from the animator providers object. It reads a `dependencyProvider` field and stores the scheduler as a `CallbackTracer`. The providers class now exposes `animatorProvider`, typed `CaptureDependency`, and `schedulerProvider`, typed `TraceWrapper`. `ComponentBase.getTracer()` also returns `TraceWrapper` now. So the constructor has to read `animatorProvider` and keep the scheduler as a `TraceWrapper`. The animator's static logger also has to be read under its current name, `logger`. The null checks through `getClass()` stay as they are.

The state handling uses a `CaptureStage` enum and reads `state.stage` and `state.progress`. The state message and enum now appear to be `NightModeCaptureState`, with the number in `state.state`. The value behind the 0x10 presence bit is `gainDeficit`. I'm treating that as the same field that `progress` named before, but I still need to check the message definition before relying on it. If it turns out to be a different quantity, the progress selector would pick the wrong drawable steps.

In the countdown path the warning goes through `logger.atWarning()`, matching the `Logger2` style used in the Lottie registrar. The timer callback is wrapped through the animator's `scheduler` field, not `callbackTracer`. I keep this as a pure rename and don't restructure anything. The control flow has to stay as it is:
- a null from `forNumber` still falls back to `CAPTURING`, for both the new and the pending stage;
- the warning still fires when a countdown timer is already running;
- the drawable is still swapped only when `indexForProgress` changes.

Other files that reference the old names probably need the same renames, so I'll search the project for remaining uses of `CaptureStage`, `CallbackTracer`, `dependencyProvider` and `LOGGER.warning`. A test should cover these points:
- an unknown stage number maps to `CAPTURING`;
- a same-stage update with the 0x10 bit set replaces the drawable only when the step index changes and always updates `currentProgress`;
- starting a countdown while one is running logs the warning and still starts a fresh timer wrapped through the scheduler.